The mission detail repository no longer builds against the rest of the app. It imports mission, support and client types from packages that have since moved under app. It calls the Apollo client and the generated query types through names those APIs no longer use, and it builds the Mission variants with argument names their constructors do not take. Because of this, the mission detail screen cannot load anything. The repository should compile against the current APIs and keep its present behaviour: the same variants, the same progress data, and the same fallback for mission kinds that have no dedicated detail view.

Right now observeMissionDetail runs MissionDetailQuery through the client's T call, retries it with retryNetwork, and flatMapMerges each result into a MissionDetailData. It checks each generated asX accessor in turn and returns on the first that is not null. TuningSolmeRa adds topic progress. StandardPaceSolmeRa combines topic progress and lesson progress. ReviewSolmeRa emits a single value. AlnoVioMission combines three flows, and everything else becomes Mission.Unsupported. The shape of this logic is fine. What breaks is every name it touches: the mission and support imports, the client method, the accessor prefix, and the constructor argument names of the Mission subclasses.

The fix is to follow the current APIs and leave the flow structure alone. The imports move to app.mission and app.support. The client becomes com.apollographql.apollo.ApolloClient. The calls become query, and the type-condition accessors become onTuningSolmeRa, onStandardPaceSolmeRa, onReviewSolmeRa and onAlnoVioMission. I could rename the constructor parameter's type as well. Instead, I import ApolloClient under the existing b_2 name. That keeps the constructor signature as it is for whatever wires this class up, though the reason for that name is unclear. I also import the feature's MissionDetailException as MissionNotFoundException. This is probably the name the rest of the file expects, and I still need to check where it is thrown.

The Mission subclasses now take common, detail, topicProgresses and lessonProgresses. AlnoVioMission also takes alnoVioGalsaFenGuideFragment and lastStudiedLesson. The fallback is named UnknownMission. These are pure renames at the call site, and the values passed in stay the same. The view model already reads mission.common, which matches the new common naming. There is one real difference in the standard-pace branch. The lesson code now comes from topicLesson.newestLesson.missionDetailNewestLesson.code, a fragment on the newest lesson, rather than a nested topic.lesson. I need to confirm that this is the lesson the progress query expects. As before, one code is collected per recommended lesson, so codes may repeat. The topic codes still come from grouping by topicCode, so they stay distinct.

There is one nullability change. The generated topicProgresses list now appears to allow null elements, so observeTopicProgress filters them out before returning. The TuningSolmeRa, StandardPaceSolmeRa and AlnoVioMission variants therefore keep receiving a list of non-null items. Lesson progress still falls back to emptyList when the field is null. Last studied lesson is still passed through untouched.

The edge cases are the same as before. flatMapMerge does not cancel older inner flows, so results from an earlier detail emission can interleave with newer ones. combine emits only after every source has emitted. AlnoVioMission still uses checkNotNull on courseFilteredByRecommendedTopics.course, so a missing course throws. A mission matching none of the accessors falls through to UnknownMission. The comment above the accessor chain still names Mission.Unsupported, so it should get the new name too. Other code changes together with this class, including the view model, the analytics calls and the list cards, and I should check that they compile against the renamed fields.

A test should feed fake query results through the repository and check several things. Each onX variant should map to the matching Mission subclass with its progress data attached, and any other kind should become UnknownMission. Null entries in topicProgresses should be dropped. A null lessonProgresses should become an empty list. The standard-pace lesson codes should be taken from the newest lesson, with repeats preserved. Combined variants should emit nothing until every progress flow has produced a value, and should emit again whenever any of them changes. isTrialUser should follow the membership kind code.